Deleting a shopping list leaves its groceries behind in the database. The groceriesitem table stores a shoppinglistid, but nothing ties that column to a real list. Removing a list therefore leaves orphaned grocery rows. They keep taking up space, and anything that counts or reads groceries across lists can still pick them up. A grocery can also be saved against a list id that does not exist. What is wanted is for a list's groceries to be removed whenever the list itself is removed, and for every grocery to belong to an existing list.

Right now createAllTables makes two independent tables. shoppinglistItem has an autoincrement id, and groceriesitem has a plain NOT NULL INTEGER shoppinglistid with no constraint on it. Nothing in the schema ties the two together, so deleting a row from shoppinglistItem leaves every grocery that pointed at it in place. Nothing stops a grocery from being inserted with an arbitrary list id either. That is why the groceries outlive their list.

I want the database to enforce this rather than the DAO. Each delete path could also remove the groceries by hand first, but that is easy to miss in one of them. A foreign key on groceriesitem.shoppinglistid referencing shoppinglistItem(id) with ON DELETE CASCADE covers every path at once. ON UPDATE NO ACTION is enough because the ids are autoincrement and should never be rewritten. SQLite only enforces foreign keys on a connection that has them switched on, so onOpen has to run "PRAGMA foreign_keys = ON" before the invalidation tracker is set up. clearAllTables calls performClear, and its first argument has to become true now that the schema has foreign keys. I believe that flag makes Room switch enforcement off around the clear, so the two tables can be wiped in either order, but I should confirm that.

The catch is that enforcement is strict. Any grocery inserted with a shoppinglistid that has no matching list will now fail. MyNotiWorkerTest currently hardcodes shoppinglistid = 1 with no list present. It has to insert a ShoppingItem first, through the shoppingItemDao's insertion adapter, and use the returned id. Other tests and fixtures that insert loose groceries probably need the same treatment, and I still need to go through them. The schema identity string stays "shoppinglist7-schema-1". Existing installs probably keep their old table without the constraint, so whether a migration or version bump is needed is still open.

A test should insert a list and a few groceries for it, delete the list, and then find no groceries left for that id. Groceries on a second list must remain untouched. Another test should show that inserting a grocery for a missing list id is rejected, and clearAllTables should still empty both tables.